Saving an identifier through the identifier DAO's upsert no longer lines up with the reworked shared DAO base class. A new identifier must still be inserted and an existing one updated, keeping its stored etd when the incoming one is empty, so saved identifiers stay correct.

Today IdentifierDao extends the raw EntityDao. Its upsert looks the identifier up with getById. If there is no row, it calls insertReturningId, and then it always calls update, so a newly inserted identifier is updated too. The shared base has moved to Room's newer insert and update adapters, and its method set seems to have changed with it. In the ticket DAO, getId2 inserts and returns the id, while insert is documented as updating the row. That naming is unclear, but I have to follow it. So the old calls probably no longer match the base. I'll parameterise the base as EntityDao<Identifier> so the calls are typed. The no-row branch calls getId2, and the final call, which runs on every path, becomes insert, the update path. I still need to check that the generated identifier DAO overrides these under the same names.

The insert statement is INSERT OR IGNORE, so a colliding row is skipped quietly. The update that follows still writes the full entity, and the new update adapter binds the nine columns in insertion order and puts the id at position 10. The etd fallback from the stored row stays as it is. A test should pin three things: upsert of an unknown id creates the row; upsert of a known id overwrites its fields; and an empty incoming etd keeps the stored value.